The team position command breaks in two situations. If the console or a command block runs it, it fails with an exception. If a player looks up a team position saved in a different world, the lookup fails when it tries to measure the distance. What we want instead: non-players get a clear "only for players" message. A player looking up a position from another world is told which world it is in. The command also returns a result that stops Bukkit from echoing the usage text after it has already answered.

Right now onCommand casts the sender to Player without checking it, so any non-player sender throws a ClassCastException. When a position name already exists, it builds a message using now.distance(pos). Bukkit's Location.distance rejects locations in different worlds, so a team position saved in the nether and looked up from the overworld throws an exception. I'll guard the start of the method with an instanceof check and send Lang.ONLY_POSSIBLE_FOR_PLAYERS. That matches what the death, compass and top commands do. Before calling distance, I'll compare pos.getWorld() with the player's world. If they differ, I'll tell the player the position's world and their current world, using the same wording as the private and shared position commands so the messages stay consistent.

The method also returns false after it has already replied, including right after saving a new position. Returning false makes Bukkit print the usage string as well. Every path in this command sends its own message, so I'll return true throughout, including from the non-player guard. I'm not touching the other commands' return values here. Tests should check four things: a console sender gets the only-for-players message and no exception; a same-world lookup still reports the coordinates and distance; a cross-world lookup gets the world message; and creating a position produces no usage echo.